In the course screen, the two tabs "共享课程" and "班级课程" can show up stacked or duplicated after the host fragment is recreated, for example after a rotation or after the process is restored. The child fragments that the system brings back are not recognised, so fresh copies get added on top of them, and the class-course list can stay visible behind the shared one. After recreation the screen should reuse any restored child fragments, never add a second copy, and open on the shared-course tab with only that list visible.

Right now `onCreateView` only checks the `shareCourseFragment` field. If it is null, it creates a new `ShareCourseFragment`, adds it to `R.id.id_course_content` with no tag, and shows it. The tab listener follows the same pattern for both children. A null check on the field covers the case where the view is rebuilt but the `CourseFragment` instance stays alive. It does not cover a full recreation. There the fields start out null, but the child fragment manager has already restored the old children into the container. We then add another `ShareCourseFragment`, and a restored `ClassCourseFragment` is probably still visible, because nothing hides it.

The fix is to give each child a stable tag when it is added, in `onCreateView` and in both tab branches. In `onCreateView`, just before the first transaction, if a field is still null, I look up its fragment through `getChildFragmentManager().findFragmentByTag`. Once the fields hold the restored instances, the existing null checks stop adding duplicates. I could instead skip the setup whenever `savedInstanceState` is non-null. But that would leave the fields null after restore, and the tab listener would then add copies on the first tab switch anyway. Looking the fragments up keeps the fields and the manager in agreement. It also stays correct when the view is rebuilt without a full recreation.

Because the screen starts on the shared tab, a restored `classCourseFragment` has to be hidden in the same transaction that shows `shareCourseFragment`. Otherwise both could be visible together. Hiding it when it is null is skipped. Children added before this change have no tag, so the lookup will not find them. That matters only for state saved before the change ships, and the worst result there is the existing behaviour.

A test should recreate the activity, for instance by rotating while the class tab is selected. After that, the child manager should hold exactly one fragment of each type that existed, only the shared-course one should be visible, and switching tabs should still add no new instances.